A park polygon that crosses a vector tile's edge and also touches that edge again at a single vertex goes missing from the tile. After clipping, the part inside the tile should still be served as a polygon with its attributes, exactly as a polygon lying wholly inside the tile would be. Tile edges should also be computed so that neighbouring tiles agree on exactly where their shared border lies. Parks that straddle tile borders are common, so losing them makes whole shapes disappear from the map at some zooms.

Each clipped geometry in clipped.mvtGeoms goes to polygonFeature only if it is a Polygon or MultiPolygon. Everything else falls into others and is handed to JtsAdapter.toFeatures. A polygon that crosses the tile edge and also touches it at one vertex probably clips to a GeometryCollection holding the inside polygon and a stray point on the edge. That collection is neither a Polygon nor a MultiPolygon, so the polygon branch never sees it, and the feature does not come out as a polygon with its name. The tile envelope is also computed as minX plus a size from a division, so an edge such as longitude 90 may not land exactly where a vertex lies. That would change what the clip produces for a vertex that sits on the edge.

My fix is to keep, from each clipped result, only the parts whose dimension equals the result's own dimension, since a collection reports its highest. I then rebuild the geometry with factory.buildGeometry, which probably gives back a plain Polygon or MultiPolygon. The new object needs the user data copied from the clip, or the attributes are lost. I prefer this to a special case for GeometryCollection because it also covers a line that clips to a line plus a point. For the envelope, I compute each edge from its own tile index with a single expression, so neighbouring tiles share it exactly.

The test data needs a polygon like that. I'll use a hook that spans longitude 80 to 100 from 10 to 20 north, then comes back to touch longitude 90 at 50 north. Tile 2/2/1 should then hold three features instead of two. The new one should be the clipped polygon spanning 3641 to 4096 across and 3167 to 3639 down, with name Hook.